The Bible reader screen builds against wrappers and method names that are unclear instead of the real library APIs. It treats the support action bar as an `AppBarController` rather than the AppCompat `ActionBar`. When it restores the last reading position, it calls two TabLayout methods named only `e` and `i`. This makes the screen hard to read and fragile to build. The reader should use the standard action bar and TabLayout APIs. On reopening, the tab strip should scroll to and select the same chapter as the pager, and the back arrow and book title should keep working.

Right now the activity declares the result of getSupportActionBar() as an `AppBarController`. It then enables the up arrow on it and sets the book name as the title. Since getSupportActionBar() hands back an AppCompat ActionBar, declaring it as anything else is at best confusing. When the "lastread" preferences hold a saved "num" and the intent's "click" extra isn't 1, it restores the pager to the saved "position". It then calls `tabLayout.e(...)` and `tabLayout.i(...)` with that same index. Per the comment, those are meant to keep the tab strip in agreement with the pager, but the names say nothing.

I'll type the local as androidx's ActionBar and drop the `AppBarController` import. For the tabs, I'll replace the two calls with TabLayout's public API. setScrollPosition(position, 0f, true) moves the strip and indicator to the page. selectTab(getTabAt(position)) marks it selected. I'm choosing these over relying on setupWithViewPager alone, because the existing code deliberately sets both explicitly. One edge case is worth a check: if the saved position is past the tab count, getTabAt returns null. I still need to check whether selectTab handles a null safely here. The ViewPager would also clamp its own index, so the two might disagree.

I'll also cast `this` to Context when building AssetDatabaseHelper. That is probably to choose between its constructor overloads, since the new listener classes construct it the same way. Those listeners, ChapterItemClickListener, ContinueReadingListener and LecturaClickListener, reach into public activity fields such as chapterGrid, viewPager, tabLayout, pagerAdapter and lastReadEditor. Those fields must stay public and keep compatible types. A test should reopen the reader with a saved position and check that the pager's current item and the selected tab index match. It should also check that the action bar shows the up arrow and the book name from the "nameBook" extra.